The ELW current-price fragment no longer builds against the updated networking and formatting utilities. Its snapshot request callback and price formatting call still use the old method names, so it falls out of step with the rest of the app. It should compile and display the same price data as before.

Right now the fragment sends an ElwSnapshotItem request with the trimmed stock code and handles the reply through an anonymous NetRequestTask that overrides onComplete. Inside, it formats the current price with FormatUtils.formatNumberString, then reads the sign, diff and diff rate from the same field list. The callback interface is probably now built around onResponse, the same rename other listeners such as those in OrderConclusionSmallView are getting. The formatter for this string input is probably now called formatNumber. Elsewhere the long-argument formatNumberString call becomes formatLong. Without these changes the override no longer matches the interface and the fragment does not compile.

This is a rename, not a behaviour change, so I keep the parsing of the field list exactly as it is. That includes the sign, diff and diff rate reads. The one thing to check is that formatNumber accepts a String and keeps the same grouping output. A quick test would feed a known price string and compare the rendered text with what the screen showed before.